In the 0-2 YEARS journal, a post-birth week number above 96 is reset to week 1, but its diary key is then not shifted the way every other post-birth week is, so the wrong entry gets read or written. The two database-reading methods also never close the database helper. Both should be fixed.

In the 0-2 YEARS branch, any weekNumber above 96 is reset to 1, and the heading is looked up as "p1Week_post". weekNumber is then left at 1. The other branch, according to its comment, builds the heading from the unshifted week and uses a shifted diary key. So week 1 after birth in the overflow case ends up sharing a key with pregnancy week 1. The smallest fix that keeps the heading lookup as it is: after the identifier is resolved, add 40 to weekNumber, the same as the normal path. I should check that the normal path really shifts by 40 and that I am not repeating it for a value it already shifted.

The two methods that open myDbHelper end with a catch that throws an Error and never close the helper. A finally block that closes it covers both the success path and the Error path. The WeekContent fragment needs the same close. A test should pin down that an overflow week maps to the key for post-birth week 1 (41), not 1.